The King class has clutter that hides what it actually does. The castling checks cast to Rook just to read the side of a piece, even though any piece exposes its side. The attack-check method gives the board a second local name that reads like a fresh copy, yet it is the caller's own array, modified in place and then restored. I want these parts to say plainly what they do, so readers do not assume a copy is made or that the cast is needed. Behaviour must stay exactly the same.

In the castling code, the queen-side and king-side checks first test that board[0][y] or board[7][y] is non-null and an instance of Rook. They then cast to Rook twice, once to read side and once to read canCastle. Only canCastle needs the cast. The class compares this.side on a King that extends Piece, so side is probably declared on Piece and reachable through a Piece reference. Before dropping the cast on the side comparison I need to confirm that Rook does not declare its own side field. If it did, a Piece reference would read the hidden base field and the result would change. If Rook only inherits it, the cast adds nothing but noise.

The bigger problem is in the method that decides whether a destination is attacked. It starts with Piece[][] newBoard = board, so every later write goes through the name newBoard. That name suggests a scratch copy, but it is the same array. The method clears dest, lifts the king from current, calls collectOpponentMoves, and puts the pieces back on both the in-check and not-in-check paths. The comments above already say the board is simulated in place, so the alias contradicts its own documentation. I will drop the alias and write to board directly. The sequence of writes and restores, and the three collectOpponentMoves calls, stay the same.

I am not switching to a real copy of the board, even though the name hints at that design. Copying would allocate on every probe, and this check runs for candidate king moves and castling squares. It would also change what collectOpponentMoves sees and what ends up in blockedMoves, which generateMoves relies on according to the comments. Keeping the in-place approach and naming it honestly is the behaviour-preserving option. One edge case stays as it is: the early return when dest matches an entry in blockedMoves still restores enemy and the king before returning true. Other files may get similar tidying, but each would need its own check that nothing changes.

Tests should pin down that nothing changes. After the attack check returns, whether true or false, the board array should hold the same pieces at dest and current as before the call. A king should still be refused a square defended through its own former position. Castling should still be allowed with an own-side rook that can castle. It should still be refused when the corner rook belongs to the opponent or has moved.